The circle member screen misbehaves when responses come back empty or late. If a circle has no members, the unfiltered first page still tries to fill the header card from a first row that is not there. If the user edits the search box or pages onward while a request is in flight, the reply is handled as if it belonged to the newer search or page. The screen should show the right empty state, leave the card and list alone when there are no rows, and handle each reply by the request that produced it.

In getCircleMember the callback reads currentPage and etContent.getText() when the response arrives, not when the request was sent. If the user types into the search field or another page load bumps currentPage in between, the reply decides page-1 replacement, the choice between nodata and nodata1, the llMemberTop visibility and the header-card split from state that no longer matches it. I plan to capture the page and the keyword in final locals before calling StudyModel.getCircleMember, pass those same values in, and use them throughout onResult. That ties each reply to its own request and is simpler than cancelling or tagging requests.

The other problem is the empty case. flag is probably set when the response has no rows, since it already drives the empty-state views. Yet the header-card branch for an unfiltered first page still calls getCateList().get(0), which fails on an empty list. Adding !flag to that condition keeps the card code from running when there is nothing to show. The else branch calls mList.addAll on getCateList(). I guard that with !flag too, because the list may well be null, not just empty, when flag is set. I still need to check how flag is computed to be sure that reading is right.

A test should cover four cases. First, an empty unfiltered first page shows nodata and does not crash or touch the card. Second, an empty search shows nodata1. Third, a later empty page leaves mList as it is. Fourth, editing the search text after sending a request does not change how that reply is handled. It should also confirm that ten unfiltered rows still give the card plus nine list rows.